The consultant search dialog runs its consultant fetch through unclear single-letter Rx calls and names such as xe0.a_2, .w, .q and .u. Nobody can tell which thread does the work or where results land. The search should read in plain RxJava terms so the threading can be checked and maintained.

Today, in ConsultantSearchFragment, a search sets isRefreshing, fires refreshEvent and stores searchQuery. It then builds a disposable container through xe0.a_2() and adds to it, via .b, the result of fetchConsultants chained through .w(of0.a_2.c), .q(we0.a_2.a()) and .u(onConsultantsReceived, onAutoCompleteError). These names are unclear, so the scheduler choice cannot be confirmed by reading. The surrounding code treats the chain as a background fetch with results delivered to the UI, so I read it as subscribeOn with the IO scheduler, observeOn with the Android main thread, and a subscribe taking success and error handlers.

I swap in CompositeDisposable with add, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and import them. The handlers and order stay the same. MiteFenFragment and several presenters and consumers get the same treatment. Those use Schedulers.computation() where their chains used of0.a_2.b, so I keep .c mapped to io here rather than unifying. A test should check that fetchConsultants results reach onConsultantsReceived on the main thread and that errors reach onAutoCompleteError.